In the teacher app's task list, row colours are sometimes wrong. After scrolling, a task that has not ended can show its time in grey because the row was reused from an ended task. Separately, a task where every student has been marked, or every student has signed, does not reliably get the "marked" colour on its count. The condition that gates it requires the completed and sign counts to both be zero. Each row's colours should reflect only its own task, whatever row was reused.

The list recycles rows: `getView` only inflates `item_task_list` when `convertView` is null, and the existing comment already warns that a recycled view keeps state this bind does not set again. The time `TextView` is a clear case. When `getIsEnd()==1` it is set to `Color.GRAY`, but nothing resets it otherwise, so the grey leaks into unrelated rows. I don't want to hard-code a replacement colour, because that would drift from whatever the layout or theme defines. Instead, on the first inflation I read `getTextColors()` from `tv_task_time` into a `ColorStateList` field. In the not-ended case I set it back. Every row uses the same layout, so capturing it once is enough. The very first call always inflates, so the field should be set before it is needed. I still guard against null.

The second problem is the `else if` before the `markedColor` block. It currently requires `getCompletedCount()==0 && getSignCount()==0`, while the inner check asks whether marked or sign count equals `getStudentCount()`. With the sign count forced to zero, the "all signed" case can only match when there are no students, so fully signed tasks miss the marked colour. I'll make the outer condition the same full-marked-or-full-signed test. That makes the inner check always true within this branch, so any else under it probably needs a look.

A test should bind an ended task, then rebind the same view with a non-ended task, and expect the layout's original time colour. It should also show that a task with sign count equal to student count gets `markedColor`.